When a metric with a non-numeric value, such as a text or string metric, matches a calculator pattern that has a rate or counter operation, processing the timeslice fails with a ClassCastException. The operation already means to skip types it does not support, but it never gets that far. Non-numeric inputs should produce no rate or counter result. The rest of the timeslice should still process normally, so one unsupported metric cannot break calculation for the whole batch.

In both RateOperation and CounterOperation, calculate casts the incoming IMetricDataValue to ANumericalTimeslicedValue near the top, before checking its type. CounterOperation even carries a comment noting that this cast throws for non-numeric values. The type guard that follows, which uses TypeInquisitor to accept only interval counters and rates and otherwise returns null, is never reached for a value that is not an ANumericalTimeslicedValue. The exception escapes the operation, and processTimeslice fails for every metric in the batch.

The smallest fix is to move the cast below the type check in both operations. Once the guard has passed, the value is an interval counter or rate, which is probably always backed by a numeric timesliced value, so the cast is fine there. I could wrap the cast in an instanceof test or catch the exception, but the type check already states what the operation means to support, so putting it first is simpler. In RateOperation, the early return also sits before the lastValueMap update, so a rejected value does not become a baseline. The calculations after the check stay as they are.

The test feeds "A|x:B" with an anonymous IMetricDataValue of type 0 that does not extend ANumericalTimeslicedValue. A calculator config applies both a RateOperation and a CounterOperation to that metric. The test asserts that processTimeslice returns one element, meaning the input passes through and no Rate or Count metric is produced, with no exception.